The widget controller views have small bits of clutter that make them harder to read. IotControllerView keeps a one-use local for the LayoutInflater, and its onClick calls v.getId() and then ignores the result. Tidy these up so the code is clearer, with no change in behaviour.

In IotControllerView.initView the code picks mLayoutId from the theme flag. It then stores LayoutInflater.from(mContext) in a local named mLayoutInflater, only to call inflate on it once. The m prefix suggests a field, which is misleading for a local. In onClick, after super.onClick(v), there is a bare v.getId() whose value is dropped. It does nothing, and readers may wonder whether a branch on the view id was meant to follow. I will chain the inflate call directly and delete the dead getId call. Neither alters what gets inflated or how clicks are handled.

The same inflater pattern sits in AddControllerView, and it should get the same treatment so the widget views stay consistent. This is the right time to also clear up unclear names elsewhere, such as the constructor parameters in WidgetFrameLayout. There is no new behaviour to test. Existing view tests should still pass, with the dark and light layouts inflating as before and clicks still reaching super.onClick.